In the repeating-days picker, the weekday rows show the wrong labels and selection colours. This shows up once there are enough rows that RecyclerView inflates more than one, and then recycles or rebinds them. Text and colour updates often land on a different row from the one being bound. Each day row should always show its own label and its own selected state, so users can trust what they pick.

Right now RepeatingDaysAdapter keeps one adapter-wide `lateinit var binding`. Each `onCreateViewHolder` call overwrites it, and `RepeatingDayViewHolder` only wraps the root view. Because of that, `onBindViewHolder` writes `tvDay` text and colour into whichever row was inflated last, not into the holder it receives. Once RecyclerView creates several holders and then binds them in any order, the labels and colours pile up on one row and the other rows keep stale content. The fix is to have each holder own its binding. `RepeatingDayViewHolder` will take the `ItemRepeatingBinding` and pass `binding.root` to the superclass, and binding will go through `holder.binding`.

I could also remove the adapter field. I'm leaving it for now, since nothing else has to change, and I'm updating its comment. Selection still comes from `listOfRepeating` given at construction, so a click that changes the selection probably still needs a look to see whether the row refreshes. A test should bind two holders at different positions. It should then check that each one's `tvDay` has `DAY_LABELS[position]` and the colour that matches its own selected state, even after rebinding in reverse order.